The list adapters extend the shared base adapter raw, so every item fetched by position comes back untyped and has to be cast by hand, for example to Category or User. The adapters should give back their own item type directly. That drops the casts and lets the compiler catch a wrong element type.

Right now ListIndustryAdapter extends MyBaseAdapter without a type argument, even though its constructor takes a List<Category>. So get(position) returns an untyped object. getView casts it to Category once, and the click listener casts it again each time it flips the selected flag. ListContactsAdapter does the same thing with User. I want MyBaseAdapter to carry an item type parameter so that get returns that type. The other route would be a typed helper inside each adapter, but that copies the same cast around instead of fixing the base.

I'm assuming the base class is being made generic at the same time. Each subclass then declares its element type, here Category, and the casts go away. Behaviour in the click handler stays the same: it toggles isSelected and then calls notifyDataSetChanged. Every other subclass of MyBaseAdapter still needs a check so it gets a type argument. Otherwise it stays raw, and its calls to get no longer type-check the way they should. A compile across the project, plus a quick check that tapping an industry still toggles its selection, should pin this down.